The layout-parameter casts in PushLayoutContainer's touch handling spell out the fully qualified android.widget.RelativeLayout.LayoutParams. The class already extends RelativeLayout, so this is noise. It should use the short RelativeLayout.LayoutParams form, matching DynamicTwoDoor, with no change in behaviour.

PushLayoutContainer extends RelativeLayout. In two branches of its touch handling it reads indication.getLayoutParams() and casts the result to android.widget.RelativeLayout.LayoutParams. It then logs params.height and adjusts it from moveY - downY. The fully qualified name makes these statements long and hard to read. Since RelativeLayout already resolves to android.widget.RelativeLayout in this file, as the extends clause shows, the short form names exactly the same type. DynamicTwoDoor is getting the same cleanup, so both classes will read alike.

I could go further and write just LayoutParams, since the class inherits the nested type. I'll keep the RelativeLayout qualifier because it makes clear which LayoutParams the cast expects. The change is purely textual: the cast, the logging and the height arithmetic stay as they are. There's nothing new for a test to pin down. Compiling and a quick manual drag to confirm the indicator still resizes is enough.